Several pay and P2P screen renderers (PayScreenRenderer, PayScreenContent5, P2pBarRenderer, PaymentScreens, DisputeComposables and others) build their remembered composable content through ComposeHelpers.rememberUpdatedValue, which lives in the app.trading.order package. UI code therefore depends on the trading-order package for a general Compose utility, which couples unrelated modules and makes that package harder to change or move. These screens should use the common Compose runtime helper directly. What they render must not change, and remembered state must survive recomposition exactly as it does now.

Right now every one of these renderers wraps its child content the same way. It calls ComposeHelpers.rememberUpdatedValue with an integer group key, a freshly built lambda object such as ListCardsContent, ScreenBuilder, ItemContentRenderer or ScreenContentLambda3, and the current composer. The result, typed as C0.h_2, is passed on to Scaffold, Container, PagerDots, drawItemList, Section or spacer. In PayScreenRenderer alone this happens in the notification pager loop, in the brands, list and gifts Scaffold branches, and twice in the store page branch. Each of those files imports app.trading.order.ComposeHelpers only to get this one call.

The need is about dependencies, not behaviour. A general-purpose "remember this composable lambda under this key" helper should not come from the trading-order package, because that pulls trading code into the pay screens, the P2P bar and the dispute flows. The return type is C0.h_2, and the runtime already has C0.n_2.d, which takes the same three arguments, a key, a lambda and a composer. So the wrapper probably just forwards to it. I still need to confirm that rememberUpdatedValue adds nothing on top, such as an extra group or a different remember policy, before I treat the two as interchangeable. The name C0.n_2.d is unclear, but the call shape and return type match, so calling it directly is the smallest faithful replacement.

I could instead move ComposeHelpers into a neutral UI package and keep the readable name. That would still leave a pass-through layer, and it would touch every importer anyway. Calling the runtime helper directly removes the layer and the cross-package import in one step, and the call sites need only a method reference change. The trade-off is readability, since rememberUpdatedValue describes its purpose better. Local variable names like rememberUpdatedValue, bar, section and composeLambda already carry that meaning, so I will leave them as they are.

The main edge case is the group keys. Values such as 1460894481, -261265601, 273288610, 785193593, 1879751272 and -1251048322 identify the remembered slots. If any of them changes, state is lost or slots get mixed up across recompositions, so each key must pass through untouched. The same goes for the trailing integer arguments like 48, 1, 384 and 3 on the receiving composables. In the pager loop a new lambda is created per notification under the same key. That behaviour has to stay identical, so I only swap the callee. The startGroup and endGroup pairs around these calls also stay as they are.

Beyond PayScreenRenderer, I have to make the same swap in PayScreenContent5, P2pBarRenderer, PaymentScreens and DisputeComposables, plus the other callers I find when I search for rememberUpdatedValue. Each file loses the ComposeHelpers import once its last use is gone. Whether ComposeHelpers itself can then be deleted depends on callers elsewhere, which I still need to check. I won't remove it until that search comes back clean.

A test should render each affected screen and assert that the same content appears: notification pages, brand, list and gift cards, store details with the key-value list and items, the P2P store draft section, and the dispute document-capture screen. It should also trigger a recomposition with changed inputs and check that remembered state is kept. That pins down that the keys and lambdas still line up with the same slots.